On the class content page, the hot, like and dislike counters share one row, and they should all stay fully visible inside it. Also, once a user has bound an agent to unlock a course, asking to unlock the next locked course should go straight to that agent. Showing the agent dialog again is redundant and confusing.

The class content test already covers voting with `video_zan_p` and `video_cai_p`, and an unlock flow where the user binds an agent and returns to a playing video. It does not check that `video_hot_p`, `video_zan_p` and `video_cai_p` each lay out with a positive width and a right edge no further than their parent's width. A counter pushed out of the row, or collapsed to zero width, would go unnoticed. I check all three in a loop before voting, so a layout regression fails early. The layout itself probably needs a look so the row divides its space.

For the unlock path, the activity probably still has to remember the agent just bound and use it for later requests. In the test I open course 205, press `video_state_do`, and wait until `CourseApi` records a request from `me` for "205". The latest alert dialog must still be the earlier `dialog` and not a new one, which means no agent picker appeared. Waiting on the server request instead of checking UI state keeps the test free of timing problems.